In the category screen, changing a filter clears the store list, but the answer to the previous request can still come back and add the old filter's stores to the new results. The cleared list also stays on screen until the new answer arrives. When a request fails, the user sees nothing and cannot tell a network problem from an empty result. After a filter change, only the newest request's stores should appear, the list should empty right away, and a failed load should tell the user "网络不给力，请检查一下网络".

Right now a filter change makes the caller clear `stores` and call `volleystore`. That method builds a new `JsonObjectRequest`, stores it in `mJsonObjectRequest` and adds it to the queue. Nothing stops the request that is already in flight. Its listener still runs and appends stores from the old filters. A comment in `volley` already notes this. The adapter is also not notified at clear time, so the old rows stay on screen until some response lands. Both error listeners are empty or only print, so a failure changes nothing on screen.

The simplest fix is in `volleystore` itself. Before it replaces the field, it cancels whatever request `mJsonObjectRequest` still points at. Volley does not deliver a cancelled request's response, so its listener should not run. I null-check the field because on the first call there may be nothing there. Since `volley` writes to the same field, this probably also cancels an initial load still in flight. After that I call `adapter.notifyDataSetChanged()` so the empty list shows at once. I prefer this over tagging responses with a generation counter because the field already holds exactly the request to drop. Both error listeners call `AppUtils.showToast` with the network message, which fits how other screens handle their failures. That needs the import.

The test should pick one filter, then quickly pick another. Right after the second pick the list count should be zero. Once the newer answer arrives it should show only "蜀香火锅", and it should still show only that after the late answer would have arrived. Then the test should stop the server, refetch, and check that the latest toast has the network message.